This home-screen fragment asks for permissions through a helper with unclear, one-letter names: a class `c` from the `i.n0.a` package, and a method `q`. It uses that helper for the calendar reminders and for the three task branches of jump 54. Nobody reading or maintaining the fragment can tell what these calls do. Please move these permission requests onto the standard RxPermissions API, as the sibling home, recharge and wifi fragments are moving. The behaviour must stay the same: what happens on grant, what happens on refusal, and the code that runs either way.

Today the fragment requests permissions in several places through `i.n0.a.c(requireActivity())` followed by `.q(*perms)`. Sometimes the fully qualified name is written out. In other places the short `c` is used, relying on an `import i.n0.a.c` at the top of the file. The places are these:

- The reminder flow near the cash reward. Its comment says `loadCashReward` runs whatever is emitted, and the notification is posted only on `true`.
- Two `acquire(isRemind)` handlers. Each clears the app-name notification and shows a new one when `aBoolean` is true.
- Jump 54, split by `lastAction`. Branch 0 calls `requestVirtualTask("reward", 54)`, branch 1 builds `MokuOptions`, and branch 2 calls `uploadUserInfo()`. Each runs only when `granted` is true.

The problem is readability and consistency rather than behaviour. The names `c` and `q` say nothing. The same call appears under two spellings in this one file. The other fragments that belong to this work are switching to `RxPermissions(...).request(...)`, so leaving this file on the old form would split the codebase between two vocabularies for one operation.

I want a pure rename at every call site. Each `c(requireActivity())` or `i.n0.a.c(requireActivity())` becomes `RxPermissions(requireActivity())`, and each `.q(*x)` becomes `.request(*x)`. The arguments stay `calendarPermissions` or `types`, still spread with `*`.

I could write a small local wrapper, for example a `requestCalendar { }` helper, to remove the repetition. I am choosing not to in this change. Combining the rename with a refactor would make it harder to confirm that the callbacks are untouched. The other fragments are also doing plain one-for-one substitutions, so matching them keeps the files parallel.

The `subscribe` bodies, the `Consumer` objects and the `@SuppressLint("CheckResult")` annotations all stay as they are. Once no bare `c` remains, I drop the `import i.n0.a.c` line so that the name cannot be picked up by accident.

Several things need a check. I have to confirm that `RxPermissions` resolves in this file, which probably means an import of `com.tbruyelle.rxpermissions2.RxPermissions` like the one the home fragment gains, unless it is already imported. I also have to confirm that `request` has the same contract the callbacks assume: a single Boolean that is true only when every requested permission is granted. The callbacks in the jump 54 branches and the handlers depend on that meaning.

Some edge cases stay exactly as before. All call sites still pass `requireActivity()`, so a detached fragment fails in the same way. The `granted!!` in the jump 54 branches still dereferences the nullable parameter. The reminder path still runs `loadCashReward` on both outcomes.

Other sites I am leaving for the sibling files: the home fragment's storage-permission calls, which pass the fragment itself rather than the activity; the recharge fragment's `titles` requests; and the wifi fragment's `permissions2` path. After the change I should search the project for any leftover `i.n0.a.c` or `.q(*` usage.

A test should pin down one thing for each call site: with permissions granted, the grant branch runs exactly as before. That means the notification is cleared and reshown, `requestVirtualTask` is called with "reward" and 54, and `uploadUserInfo` is called. With permissions denied, the grant-only actions are skipped, while the reminder path still loads the cash reward.